In InAppActivity, the field that holds the CampaignDisplayManager is named sessionManager. The same class also has a logger field of type SessionManager, which AnalyticsCore exposes as core.sessionManager. Readers can easily mix up the two objects. The field's name should say that it holds the campaign display manager, so the activity's lifecycle code reads correctly and future edits don't call the wrong object.

Right now init assigns core.campaignManager to a field called sessionManager, and assigns core.sessionManager to a field called logger. The names are effectively crossed. When onCreate sets sessionManager.campaignShowing to true, or the teardown path clears it and calls displayNext, the code looks like it acts on session state but it actually drives campaign display. I want to rename the field to campaignManager so it matches the core property it comes from. Adding a second alias or a getter would keep the misleading name alive, so a plain rename is cleaner. Behaviour should not change: the same object is set in init and used behind the same initialized checks.

The field is public, so subclasses and other classes may use it directly. DialogActivity overrides init and assigns the field there, so its assignment has to switch to the new name too. I still need to search the project for any other reads of the old name on InAppActivity or its subclasses. No new test is needed beyond a successful compile. An existing test that the campaignShowing flag is set on create and cleared on teardown would confirm nothing regressed.